Under a dark theme such as DIM, the Settings page does not show the theme's background behind its rows. It should draw on the chosen theme's background like the other pages do, so the page does not stand out from the rest of the app.

The Settings page is reached by tapping History and then Settings, and from there the user can pick DIM. Below the settings' rows, the only thing that should be drawn is the page's own background. Probably the page, or the container it sits in, ignores the theme's background colour and falls back to a default surface. That would make a dark theme show the wrong colour behind the list. The fix should take the colour from colorsFor for the active CornerRadii, the way other screens probably already do. It should not hard-code a dark colour, because LIGHTS_OUT and STANDARD must also keep working.

For the test, I tap through to Settings, choose DIM and wait. Then I sample one pixel at the horizontal centre, 40 pixels up from the bottom of the frame, which is below the rows. I assert that it equals colorsFor(CornerRadii.DIM).background().toArgb() exactly. Sampling that low keeps the check away from any row content, and an exact match is what shows the background is drawn plainly.